The transaction repository no longer builds against the current data layer. The entity and DAO classes have different field and method names, the transaction entity has no Kotlin named-argument copy, and the id and sync helpers are no longer on an `Ids` object. Checkout and void, now kept alongside the repository, also need its database, inventory and DAOs, and a sale must be recordable without an open shift. Two behaviour faults need fixing too. Re-saving a bill wipes its attached payment proof, and the queue number counts from today's midnight rather than from the day of the bill's timestamp.

Today `saveBill` builds a `TransactionEntity` with named arguments and then calls `.copy(...)` with more named arguments. That only works for a Kotlin data class, and the transaction entity is a Java class. The checkout helper file adds an extension `copy`, but it only covers status, notes, paymentProofPath, syncStatus and updatedAt, so it cannot carry the full rewrite a save needs. The line-item mapping also uses names the item entity does not have (`quantity`, `finalLinePrice`, `serviceStaffId`, `costOfGoodsSoldTotal`). The cart rebuild calls `getPricesByProduct` and `getCustomerById`, reads `customer.discountPercent`, and expects a `customerName` column. The schema's columns are `qty`, `itemDiscount`, `discountPercent`, `staffId`, `itemNotes` and `subtotal`. Its DAO calls are `getPricesForProduct` and `findById`, and the customer field is `defaultDiscountPercent`. The free-text customer name has to live in `tableNumber`, the column the schema has for it.

For the bill row I plan to write both the fresh default and the final row with the positional constructor. I considered widening the extension `copy` to every field, but that would be a second full constructor mirror to keep in sync. A single explicit construction here is clearer about what is kept from `base` (id, invoice number, queue number, createdAt, deletedAt) and what comes from the cart and totals. The risk is argument order. The constructor order is subtotal, discountTotal, discountPercent, taxAmount, serviceChargeAmount, grandTotal, totalCostCogs, and that differs from the order the named arguments used to be listed in. Tax, service charge and grand total are all Long, so a swap would compile silently, and I have to match the order exactly.

While rewriting the row I am also fixing a real bug. The old copy set `paymentProofPath = null` on every save, so re-saving a bill discarded a proof already attached. The row should take `existing?.paymentProofPath` instead, and a new bill has none. `shiftId` becomes nullable because the new `CheckoutContinuation` passes a nullable shift. The existing row's shift still wins over the argument, and a non-null cashierId argument still replaces the stored one. The sync state advances via the top-level `nextSyncState`, and new ids come from the top-level `newUuid`.

`nextQueueNumber` currently takes the start of the day from `LocalDate.now()` but counts up to `epochMillis`. If the passed time falls on a different local day than the wall clock, for example around midnight or when replaying an older timestamp, the window is wrong. I'll derive the day from `epochMillis` in the system zone and keep `countBetween(startOfDay, epochMillis) + 1`.

The checkout and void extensions reach into `repository.database`, `repository.inventory`, `repository.transactionDao` and `repository.transactionItemDao`, so those must stop being private. I'll give the DAO properties explicit types. Void now uses `getItemsByTransaction`, `isVoidReturn` and `upsert`, so I should check that `TransactionDao` and `TransactionItemDao` really expose `upsert`, `countBetween` and the item lookup under those names. Other callers of `saveBill` probably still pass a non-null shift, which stays compatible.

Tests should check several things. A saved bill's tax, service charge and grand total land in the right columns. Re-saving a bill keeps its invoice number, queue number, createdAt, original shift and payment proof. The customer name round-trips through `tableNumber` back into `Cart.customerName`. A saved 0% discount never sets `memberDiscountApplied`. Finally, `nextQueueNumber` for a timestamp just after local midnight counts only that day's bills.